The statistics query has two problems. Without paging parameters it returns only one row instead of the whole result. The filter parser also treats any clause whose text merely contains "in" (such as a field name or a value) as an IN clause, so ordinary equality filters are applied wrongly.

In the paging setup, pageIndex defaults to 1 and pageSize to 1, and both are overwritten only when queryCondition supplies both getPageIndex and getPageSize. A caller that omits paging therefore gets a single row. The natural default is the whole list, so pageSize should start at resultFinal.size(). One case needs a look: an empty resultFinal gives a pageSize of 0. I need to check that the slicing code further down does not divide by pageSize or otherwise break when the size is zero.

The filter loop splits on "&" and uses arr[i].indexOf("in")>0 to decide whether a clause goes straight to qc.addWhere. That substring check matches names like "xmbindex=…" or values containing "in", which sends equality clauses down the wrong path. I'll match the structure of the clause instead: an identifier (dots allowed), whitespace, an optional "not", the keyword in, then an opening parenthesis, allowing newlines. Everything else falls through to the "=" branch. Tests should pin down that "a in (1,2)" and "a not in (1)" reach addWhere, that "main=1" is parsed as equality, and that a request without paging returns all rows.